SpriteManager has accumulated dead code: locals that are assigned and never read, a branch whose condition can never be true, and a comparison of a single sprite against the whole sprites array that always evaluates the same way. These trigger compiler and IDE warnings and confuse readers about what the camera and sprite logic really depend on. Clean them up with no change in behavior.

Going through SpriteManager, I find several pieces that do nothing. In allocSprite and findCollider, Game.gameState is read into a local (n and i) that nothing ever reads afterwards. In moveCamera, dx2 and dy2 start at zero and are never used. The map-setup method that resets minCamX and maxCamX copies Game.mapRows and Game.tileWidth into locals and then ignores them. The cleanup loop tests !sprites[spriteIdx].equals(sprites). That compares an Actor with an Actor[] array, so unless Actor overrides equals strangely it is always false, and the negation is always true. The else-branch in the camera update wraps its body in if (!true && Game.gameState == 2). Because !true is always false that body never runs, and it would only set cameraMoved to true again anyway.

I delete these outright rather than trying to put them to use. Nothing in the surrounding logic suggests they were meant to matter. Reading Game.gameState or Game.mapRows has no side effect, assuming they are plain fields, so dropping the reads changes nothing. I still need to check that Actor.equals is not overridden in a way that accepts an array. Afterward, the allocation, collision, cleanup and camera behavior should match the current code exactly. A test should confirm that inactive sprites with zero energy and index above 1 are still cleaned up, and that the camera still sets cameraMoved and updates lastCamX and lastCamY.